ScrollOffsets, which computes start and end scroll offsets for a list, is typed against the project's own recycler abstractions (ItemState, ChildLayout, ChildLayoutParams). Callers that hold real RecyclerView state, layout managers and layout params cannot pass them in without adapting. The helper should accept the standard RecyclerView types directly, so it lines up with the rest of the code base as that moves onto the real AndroidX APIs.

Both computeStartOffset and computeEndOffset take an ItemState, an s1_2 view helper, the start and end children, a ChildLayout and an isReverseLayout flag. They return 0 for an empty layout, an empty adapter or a missing edge child. Otherwise, in the branch they handle, they cast the start child's layout params to ChildLayoutParams. In the reverse end case, computeEndOffset also calls x and y on the view helper first. Then they reach a throw null. The change swaps the types rather than the logic: ItemState becomes RecyclerView.State, ChildLayout becomes RecyclerView.LayoutManager, and the cast targets RecyclerView.LayoutParams. The three recycler imports give way to androidx.recyclerview.widget.RecyclerView. Keeping thin wrappers or adding adapter overloads would leave two parallel type worlds, and the neighbouring files are already moving Compose code onto the androidx types.

I leave the behaviour alone, including the throw null paths and the s1_2 parameter, whose meaning is unclear. The parameter names adapter and state don't match their types well, but renaming them is out of scope. Every caller still needs a look to make sure it now passes RecyclerView objects. A test should pin down that each method still returns 0 in the empty and missing-child cases. It should also check that the cast succeeds for a child carrying RecyclerView.LayoutParams.